The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field named `contextFixed`. The name says the opposite of what the value means, so anyone reading `getContext()` can misjudge when it returns null after detach. The field and the comments that cite it should be named for what the value actually is.

Today `ensureComponentManager()` builds the context wrapper once. At the same time it sets `contextFixed` to whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` returns. `getContext()` returns null only when `super.getContext()` is null and that flag is false. In every other case it ensures the wrapper and returns it. So a true value means the fix is disabled and the stale wrapper keeps coming back. The name `contextFixed` reads as the reverse of that. Inverting the stored value instead would mean flipping the condition too, and that risks a behaviour change. Renaming the field to `disableGetContextFix` matches the method it comes from and leaves the logic as it is.

The same field, its assignment and the comments in `getContext()` also appear in the other Hilt_* fragments. These include `Hilt_SotaDashBoardFragment`, `Hilt_NotificationSettingFragment`, `Hilt_RsaRequestFragment` and the bottom-sheet one, and they all need the same rename. The field is private, so no callers outside each class break. A test should pin that, after detach, `getContext()` still returns null when the fix is enabled and returns the earlier wrapper when it is disabled.